The saved quit-smoking plan is read and written in shared preferences under a bare "plan" string. That string is retyped in the plan screen, the three fragments, and the test helpers. A typo in any one copy would quietly lose the plan, so every reader and writer should share a single definition.

Right now `PlanActivity.readPlan` and its save path, the `onStart`/`show` logic in `FragmenMine`, `FragmentNote` and `FragmenClock`, and the test seeding in `TestSupport` and assertions in `PlanActivityTest` each pass the literal "plan" to `SPUtils.get` or `SPUtils.put`. They agree only by convention. If someone later renames the key in one spot, readers fall back to the "" default and treat it as no plan saved, with no error at all. I'll add a `SP_KEY_PLAN` constant to the existing `utils.Constants` class, because two of the fragments already import things from that `utils` package. Putting the key in `SPUtils` would mix a generic storage wrapper with app-specific keys.

The stored value stays "plan", so plans already on devices still load. In `TestSupport` the seeding helper has to use the same constant, so tests seed data exactly where the app reads it. The `PlanActivityTest` check that an incomplete form leaves the key empty should reference it too. The existing tests should pass unchanged, which confirms that behaviour is identical.